The reminder editor's composable content declares its locals with the project's own narrow type names. Measure policies are typed as RowMeasurePolicy or ColumnMeasurePolicy, alignments as HorizontalAlignment or VerticalAlignment, node-update slot keys as ComposeSlotKey, the empty modifier as Modifier2, and the spacing as SpacedArrangement. Those declarations should use the public Compose interfaces that the layout and updater APIs actually accept: Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, Arrangement, and Function2. The code should then agree with the rest of the UI and compile against the Compose contracts. Rendered output and behaviour must not change.

ReminderEditorContent.invoke builds several editor sections by kind. Each builds rows and columns by hand. It asks RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy for a policy, reads the composite key hash and the current locals, and materializes a modifier. It then pushes each value into the node through Updater.updateIfChanged or ComposeSupport.setCompositeKeyHash with a slot from ComposeSlots. The logic is fine. The problem is the declared types. Locals such as rowPolicy, columnPolicy, timesPolicy, repeatPolicy, styleRowPolicy, textColumnPolicy, waitColumnPolicy and waitRowPolicy are typed as the concrete RowMeasurePolicy or ColumnMeasurePolicy. The slot keys are typed as ComposeSlotKey, the alignments as HorizontalAlignment or VerticalAlignment, and emptyModifier as Modifier2.

The cause is that these are narrow or project-specific names where the consuming APIs deal in interfaces. A node's measure policy is a MeasurePolicy. Alignments are Alignment.Horizontal and Alignment.Vertical. The updater's slot setters are two-argument functions, so Function2 is the honest type. The files that change alongside this one get the same treatment: AutoReplyScreens, MixedUtils and HomeChecksContent move to Modifier, MeasurePolicy, Alignment, Function2, CompositionLocalMap and ProvidableCompositionLocal. This file should match them so that values flow between files without casts.

I will widen only the declarations and leave every right-hand side alone. emptyModifier stays Modifier2.empty but is declared as Modifier. spacing stays a new SpacedArrangement but is declared as Arrangement.HorizontalOrVertical, because the row policy uses it horizontally. I could instead wrap or convert the values at each call site, but that adds code and could change identity. Changed-checks like updateIfChanged compare instances, so a fresh wrapper on every pass might force needless updates. Widening the static type changes nothing at runtime. The group keys, the changed-flag masks (the `(flags & 3) != 2` check), the corner radii and the spacings all stay as they are.

I need imports for androidx.compose.ui.Modifier, MeasurePolicy, Alignment, Arrangement and Function2. Modifier is already used as a type in unchanged lines such as rowModifier and columnModifier. Once the explicit import is in place, those names bind to the Compose interface, and I need to check they still accept what ModifierMaterializer.materialize and SizeModifiers return. MixedUtils shows a related hazard: a file that imports java.lang.reflect.Modifier would clash, which is why that import is removed there. I am also adding MutableState for later use. Some types I leave as they are for now: VerticalArrangement topArrangement, WeightModifier textWeight and the LocalsMap locals. Changing them would need their producers checked first. Even the widened ones rely on the producers returning subtypes of the interfaces, such as RowPolicies returning a MeasurePolicy and SpacedArrangement implementing Arrangement.HorizontalOrVertical. I will confirm this against those classes rather than assume it.

There are a few edge cases. composeSlotKey4, measureSlot and the other slot variables in the later branch are handed straight to Updater.updateIfChanged and to ComposeSupport.setCompositeKeyHash. Those signatures have to take Function2, or the call sites stop compiling. I still need to check those methods. Alignment start is declared twice in different branches, and both declarations must change together. The centerVertically local feeds both the style row and the wait row.

The main test is that the module compiles. Beyond that, a composition test of each editor kind should show the same layout before and after. That covers the weekday columns with their time rows, the repeat column, and the style and wait cards with mirrored corners. It should also confirm that recomposing with unchanged inputs still skips, so that no slot is rewritten.